One BitUtil helper, the one that turns a fixed value like 1 into the changed bits passed to a composable section, goes by many names: G, toFlag, unpack, bitOf, changedFlags, updateFlags, normalizeFlags, flagAt. Readers can't tell these are the same operation. It should have one clear, descriptive name everywhere it is called.

In SettingsSectionContent2, the lambda casts the first argument to Composer. It touches the second only with getClass(). Then it calls BitUtil.G(1) and passes the result as the changed bits to SmartQueueUiKt.SmartQueueModeSection. The comment above the call also names G. Across the other call sites, the same helper appears under different names: G, toFlag, unpack, bitOf, changedFlags, updateFlags, normalizeFlags and flagAt. Every call takes either a constant such as 1 or 3073, or a value OR'd with 1. Because the names differ, each call site looks like a different operation.

I'll give it the single name updateChangedFlags, which says what the result is for. I'll change both the call and the comment here so they match. The old names have to go from every caller at the same time, or the build breaks. Comments at some other call sites still mention the old names (changedFlags, updateFlags, flagAt), so those probably need a look too. The arguments stay exactly as they are, so behaviour should not change. A test should check that SmartQueueModeSection still receives the same changed value for an argument of 1 as before.